The offline screen binding has no named way to reach its retry control. The control lives in a different constructor argument in each of the two layout variants, so callers must know which variant they have. I want one field that always holds the retry part.

Today the binding exposes `container`, `secondView` and `emptyView`, and fills them differently per constructor. In variant 1, `secondView` gets `thirdView`, the nested OfflineScreenBinding. In variant 0, it gets `firstView`, the Button. So the retry part already sits in `secondView` in both cases, but under a generic name. A caller wanting "retry" has to know that by convention. Reusing `secondView` by documenting it would keep that hidden meaning. A dedicated public final `retryButton` assigned in each constructor states the intent directly.

Its type has to be Object, because one variant holds a binding and the other a Button, and the only common type is Object. Callers therefore need an instanceof check or must know the variant. I mark it @NonNull, since both constructors always supply it. Call sites that currently dig the retry control out by position probably need updating; that still needs a look. A test should build each variant and assert that `retryButton` is the same reference as `secondView`. For variant 1 that is the nested binding passed as `thirdView`; for variant 0 it is the `firstView` argument.